The bottom sheet's click handler is typed with unclear short names, a_2<n_2>, which hide that it is simply a no-argument callback returning Unit. That makes the fragment and its callers hard to read and maintain. The handler field and the showSambungkan parameter should use the standard Kotlin function and Unit types, with unchanged behaviour.

Right now BottomSheetSambungkanPolisFragment keeps clickedHandler as an a_2<n_2>. It defaults to the shared no-op BottomSheetSambungkanPolisFragment$clickedHandler$1.INSTANCE, and showSambungkan swaps in the caller's handler before calling show. The a_2 interface is a zero-argument invoke, and n_2 supplies the unit value the default handler returns. So these are really Function0 and Unit under unclear names. I'm replacing the gc.a_2 and wb.n_2 imports with kotlin.jvm.functions.Function0 and kotlin.Unit and retyping both the field and the parameter. I'm not adding a new wrapper interface, because that would give readers one more type to figure out.

The default handler class has to move at the same time. It needs to implement Function0 and return Unit.a, or the field initializer won't type-check. Other callers that pass handlers probably need the same retyping, and several modules are getting similar renames. A test should confirm that clicking before showSambungkan is still a no-op, and that the handler passed to showSambungkan is the one invoked.